The DOM wrapper classes use terse or unclear parameter names. In this document class the constructor takes `ptr` and `xpcomWrapper`, and `renameNode` takes `n`. Readers cannot tell what these arguments mean. The names should describe their role and match the sibling wrappers, so the bridge code is easier to follow. Behaviour must not change.

The `MozillaDOMDocument` constructor takes `(int ptr, int xpcomWrapper)` and passes both straight to the `MozillaDOMNode` superclass. The second name suggests a wrapper object, which is misleading for an int. The sibling classes being tidied, `MozillaDOMProcessingInstruction` and `MozillaDOMStyleSheet`, are moving to `(pointer, hash)`. `MozillaDOMDOMImplementation` already calls its own pair `pointer, documentCRC`. So I'll rename these to `pointer` and `hash` for consistency across the wrappers. I won't try to redefine what the second value actually is; I'd need to check the superclass to describe it more precisely. `renameNode` gets `node` in place of `n`, keeping the W3C-style names for the other two parameters.

This is a pure rename. Java parameter names don't affect callers or overrides, and the constructor is package-private, so nothing outside needs editing. `renameNode` still throws NOT_SUPPORTED_ERR. There is no new behaviour to test. A compile check, plus existing tests confirming that document construction and `renameNode`'s exception are unchanged, is enough.